The factory classes for our Dagger modules call an unclearly named null-check helper, `Preconditions.d`, and expose static `proxyProvides…` methods. Both are out of step with the current Dagger conventions. Bring these factories into line so that they read clearly and match what the rest of the generated code expects.

Right now `DownloadModule_ProvidesDownloadPreferenceFactory.get()` pulls SharedPreferences from its provider and passes it to a static `proxyProvidesDownloadPreference`. That method calls `instance.provideDownloadPreference` and wraps the result in `Preconditions.d`. The single-letter name says nothing about the check. The `proxy` prefix also differs from the module method it forwards to. I'm renaming the static method to `provideDownloadPreference` and switching to `Preconditions.checkNotNullFromProvides`, which makes the null check on an @Provides result explicit. Behaviour stays the same: one provider lookup, one module call, and the result is non-null checked.

This isn't a one-file fix. The same pattern appears in the AppModule factories (LivePrefs, BrightnessManager, FeatureTogglePrefs, DynamicLanguageProvider) and in the other DownloadModule factories, so all of them change together. Any component code that calls the old `proxyProvides…` statics probably needs updating too. A test should confirm that each factory still returns the module's value and still throws when the module returns null.